The consumer that builds one medical-history entry per diagnostic test group is hard to follow and out of step with the rest of the diagnostics code. It relies on a helper with an unclear name and on a sizing helper from an unrelated booking package. It also reads each test's `name`, while the grouping code reads `testName`. The entries should show each group's first order date and the names of its tests, using the same standard collection calls and field as the surrounding code.

For each `DiagnosticTestGroup`, the consumer currently takes `orderedAt` from the first element of `group.torbeVan` through `a0.h.e.g`, whose name says nothing. It sizes the names list with `IterableUtils.collectionSizeOrDefault(torbeVan, 10)` from `app.main.booking2` and fills it from `test.name`. The grouper already reads `diagnosticTest.testName`, and it is moving to Kotlin's `CollectionsKt.first`. I want this consumer to match it: `CollectionsKt.first` for the order date, `CollectionsKt.collectionSizeOrDefault` for the initial capacity (size if known, else 10), and `test.testName` for each entry. That keeps one meaning for "first test" and one field for the display name across the package.

`first` throws on an empty list, so an empty group would fail here. I still need to check whether the old helper did the same and whether any caller can pass an empty group. Date formatting with `Locale.ENGLISH` stays as it is. A test should check that a group of two tests yields both `testName` values in order and the first test's order date, in English, whatever the device locale.